The sprite class keeps its reference to the GameCanvas in a field called `world`, and other classes reach into it as `state.world`. The name is misleading: what it holds is the running game (current level, camera motion, the game level with its key flag, the dialog and the game state), not a world or map. The map itself is kept separately as a Hero. The field and everything that uses it should be called `game` instead, so the code reads for what it is. Gameplay, collision and stage rules must behave exactly as they do now.

Right now PlayerSprite is built with a Hero, a GameCanvas and a Random, and it stores the canvas in a package-visible field named `world`. The class reads a lot through it. It uses `world.level` for the stage special cases: stages 9, 10, 24 and 25 keep a dying sprite in place, and stage 13 halves the upward patrol speed. It also uses `map.stageTypes[world.level][3]` to choose which tile id ranges count as solid in the ceiling, floor and wall checks. It reads `world.motion` for `cameraY`, `leftBound` and `panOffset`, and `world.gameLevel.hasKey` for the forced downward contact. In other classes, StageDirector and BattleAi reach through a sprite's `world` to read `gameState`, `gameLevel.hasKey`, `gameLevel.activeCount` and `gameLevel.phase`, and BattleAi also sets `gameState` and the dialog's `deathState` and `screenState`.

Nothing here is broken. The problem is the name. The map already lives in its own field, `map`, so calling the canvas `world` suggests it is level geometry when it is really the game session. Someone reading `map.stageTypes[world.level]` has to stop and work out that two separate objects are involved. `game.level` says what it means.

I could wrap the common reads in accessors, such as a current-level method or a key-held check, and make the field private. That would change the shape of the class and touch every caller's logic, though, and the stage checks are spread across dozens of nearly identical blocks. A plain rename keeps the change mechanical and easy to review. Every expression stays the same except for the identifier. I am renaming the constructor parameter as well, so the assignment reads `this.game = game` and no parameter is left called `world`.

Because the field is not private, every class in the package that touches a sprite's canvas has to be updated in the same step. I know of StageDirector and BattleAi, and BattleAi uses it in several places, including the repeated `units[25+...gameLevel.phase]` checks. Other classes in the package may also read `.world` on a sprite, so I still need to search for them, and the compiler will flag any I miss. I need to watch for local variables or unrelated fields also called `world`, which should be left alone. I also need to watch for comments that use the word "world" in its own sense, such as the note about world mode 7 in StageDirector. That comment describes a game state value, not the field, so I will leave its wording as it is.

The only edge case is a partial rename. Since the old name disappears, a missed reference fails to compile instead of silently reading the wrong object. Reflection or string-based access to the field name would be the one risk that compiling does not catch, and I should check that nothing like that exists. Inside PlayerSprite, every `world.` use becomes `game.` with the same member access after it.

For tests, the goal is to show that behavior has not changed. A test should build a sprite on stage 13 and confirm that an upward patrol speed of -2 still becomes -1, while other stages keep -2. It should check that on stages 9, 10, 24 and 25 a dying sprite stays where it is. It should check that the solid-tile ranges are still chosen by `stageTypes[level][3]`, so for example type 4 tiles with ids 3 to 7 still block upward motion. Finally, it should check that the horizontal clamp still uses `leftBound` and `panOffset` from the game's motion.